The activity code has picked up needless temporaries. Results get stored in a local variable only to be returned or assigned on the next line, such as the speech-error message in getErrorText and the child token in a network callback. Other activities have similar clutter. This should be cleaned up to a more idiomatic Kotlin style, with no change in behaviour, so the code is easier to read.

In WebViewActivity, getErrorText binds the result of a `when` on the SpeechRecognizer error code to `message` and then returns it on the next line. Since `when` is an expression with an `else` branch, I can return it directly. Later, the success lambda of the subscription copies `response.token` into `token1` and then writes that to `prefs.child_token`. The temporary adds nothing, so I assign `response.token` straight away. Both edits keep the same values, branches and order of effects. The Timber log still runs before the `when`.

SpeakUpActivity has an identical getErrorText, so it gets the same treatment. The other activities have the same kind of noise. There are `null as Throwable?` casts on Timber.e calls, redundant Parcelable casts on putExtra, a fully qualified View, imports that are now unused, and single-use locals in ChildSelectActivity. I tidy those too. Nothing here is behavioural, so no new test is needed. An existing mapping test on getErrorText, if one exists, should still pass unchanged.